The GUI code checks the disk array model by comparing `getDFType()` against a bare literal `5`. This happens in many dialogs, panels and actions, including the LU migration P-VOL selection dialog. The number does not say which model is meant. Only nearby comments, some in Japanese, explain that 5 means the DF800. That makes the checks hard to read and easy to get wrong. Every such check should name the DF800 type explicitly, and behaviour should not change anywhere.

In this dialog, `dfUnit.getDFType() == 5` decides several things. It picks the six-column DF800 header, width and alignment set instead of the seven-column set with CTL. It sets RG numbers to 3 digits instead of 2. It sizes each row of `itemStrings` at 6 instead of 7 and skips the CTL cell when filling rows. In the sort handler it calls `doSort_DF800()` instead of `doSort()`. All five checks have to agree. If one were missed, the row width would stop matching the header and the column indexes would shift. Other panels and actions use the same literal, including the `< 5` comparison in the account manager list panel.

I'll compare against the named `DFUnit.DF800` constant rather than adding a helper such as an `isDF800()` method. A constant keeps every call site as a plain comparison, and it also works for the ordering check `< DFUnit.DF800`, which a boolean helper would not express. That check only stays correct if `DF800` really equals 5, and I should confirm in `DFUnit` that it does. Classes that do not already import `DFUnit` need the import. This dialog already calls `dfUnit.getDFType()`, but I should still check that the class name resolves here.

A search for remaining `getDFType()` comparisons against literals will find any spots I missed. A test should pin down that a DF800 unit still gives 6-column rows, 3-digit RG numbers and the DF800 sort, and that any other type still gives 7 columns with CTL, 2-digit RG numbers and the normal sort.